Saving a photo from the image viewer misbehaves when the photo cannot be downloaded. If the server answers with an error, the app still leaves an empty file in the gallery's Wei folder and asks the media scanner to index it, so the user sees a blank picture in their gallery. A failed fetch should leave nothing behind and should not be scanned. A successful save should still store the real image, be scanned once, and show "Photo saved to the gallery".

The image viewer test currently covers only the good path. It taps the save button, waits for the "Photo saved to the gallery" toast, and checks that the first file under DCIM/Wei decodes to green. Nothing checks what happens when the download fails. The save path probably creates the target file and starts writing before it knows the response is good, then hands the path to MediaScannerConnection either way. The fix in the saving code should check the HTTP status before creating anything. Any partial file left after a failed read should be deleted, and the scanner should run only after a complete write.

In the test I want the failure case first, while the gallery is still empty. I point the app at a back end that answers 404 with "{}", tap save, and let in-flight requests settle. Then I assert that the Wei directory has zero files and that ShadowMediaScannerConnection has recorded no paths. After that I switch back to the normal server and run the existing good path. I also assert that the scanned paths are exactly the single saved file's path, so the scan is for the right file and no other. The failing server and the helpers for switching servers and settling belong in the shared test base, because other screens' failure tests need them too.